The red packet record dialog in a room is meant to show two pages: the packets a user has sent and the packets they have received, each listing the user and amount of every record. Today these pages cannot be relied on. Both layouts are handled as if they shared one binding type, and a list can keep showing old rows after a later result fails or comes back empty. After sending or grabbing a packet, both users should see it in their records, and the list should always match the latest result.

Today `page` inflates either `view_dialog_send_redpackage` or `view_dialog_receive_redpackage` through `DataBindingUtil.inflate` and treats the result as a `RedPackageListBinding`. It then reaches into `recyclerView` and `loadingView` on that binding. The two layouts are separate, and data binding probably generates a separate binding class for each. So using one binding type for both is fragile: the cast can fail for one page, or the fields may not match what that layout declares. The binding type also comes from a `com.xiaomi.gamecenter.sdk` package, and it is unclear why it lives there. The pager's `instantiateItem` then calls `getRoot()` on whichever binding it got.

I want `page` to stop depending on any particular binding class. I'll keep `DataBindingUtil.inflate` so the layouts inflate as they do now, take `getRoot()` straight away, and find the list and loading widgets by id (`R.id.rcv` and `R.id.v_loading`), with the loading widget typed as `RedPackageLoadingView`. Both layouts need to use those ids, which I still have to check in each XML. `page` then returns a plain `View`, and `instantiateItem` adds that view directly. The other option would be a shared binding, for example through an include or the same variable names in both layouts. That touches the layouts more and still ties this dialog to generated names, so finding views by id is the smaller step.

While I'm in the observer, I'll fix the stale-list problem. Right now an adapter is only set on a success with at least one record. If the LiveData emits again, for instance a refresh after a grab, and that result fails or is empty, the earlier rows stay in the list behind the error or empty state. I'll replace the adapter on every emission. On success it gets `result.data.getRecordsList()`. On failure it gets an empty `ArrayList`, because `result.data` shouldn't be read when `success` is false. The loading view keeps its three outcomes: `showError` on failure, `showEmpty` when `getRecordsCount()` is zero, and hidden otherwise.

The accompanying test flow sends a packet from the wallet, has another user grab a share, and expects both users' records to show it. For this dialog, a test should open the records dialog and check that the sent page lists the sender's record and the received page lists the grabber's, with user and amount. It should also check that a failed load shows the error state with an empty list, and that a successful load with no records shows the empty state.